Across the activities, network calls and their result handling use bare integer literals. The request method is passed to getNetWork as 1, and parsrJson switches on 0, 1 and 2 to tell failure, success and no-connection apart. Readers have to guess what each number means, and a mismatch goes unnoticed. The codes should be named so the intent is obvious, while behaviour stays exactly the same.

Right now the feedback screen calls getNetWork with the feedback URL, the params, the URL again as the tag, and a trailing 1. Its parsrJson then branches on flag. Case 0 shows the "意见反馈失败" toast. Case 1 checks the tag and reads the "success" field. Case 2 shows the no-network toast. The same pattern of magic numbers repeats in the login, register, personal center, product tree and news list/detail screens. The plan is to give these numbers names on the network class, NetWorkImpl: POST for the request method, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the result codes. Then every caller swaps in those names and imports the class.

The main constraint is that the constants keep the old values. POST probably needs to be 1, and the three result codes 0, 1 and 2, so nothing changes at runtime. They also have to be compile-time constants (static final int) so they are legal as switch case labels. An enum would read better, but the parsrJson signature takes an int, and changing it would ripple through BaseActivity and every override. I don't want that here. A test should check that the constant values equal the old literals, and that one request still reaches the success branch.